The newspaper test today checks only the search and the first step of the newspaper centre. It confirms that covers and areas appear and that expanding an area starts an activity with areaId 1. It never checks that the areas are ready before the screen is attached, that tapping a cover opens the right paper with its pages, or that an area's list shows papers by name and a paper opens its pages. The whole path from centre to reading a paper should be covered so that breaks in the actual newspaper flow get caught.

Right now the test class has its own polling helper, waitFor. It loops until an AdapterView's adapter holds at least a given count. It subtracts footer views for a ListView, idles the main looper in 100 ms steps, sleeps briefly, and fails after twenty seconds. The papers helper repeats the same loop by hand while it waits for view 0x00ff0003 in the ChannelListFragment to become visible, then idles the looper once more. Row counts are worked out inline as adapter count minus footers, and header views are ignored. The centre test builds NPSubscriptionActivity with setup(), waits for areas and covers, expands group 0, and only asserts that the covers have children, the started intent's class and its areaId extra. It never follows that intent, and it never clicks a cover.

What's missing is coverage of what the user actually sees. I want to click the first cover and check that the reader opens with the title 人民日报. I want to open the area activity from the started intent, check that its first row shows 人民日报 in tvRssChannelName, then click that paper and check that the reader lists exactly one page row. The stub server's data probably backs these values, and the existing search assertion on 新民晚报 suggests the stubs are already rich enough, but I need to check the stub data before relying on these exact values.

There are three polling loops that differ only in their condition, and I'm about to add a fourth for the reader. So I'll use VideoTestSupport.waitFor with a Condition instead of copying the loop again. I need to confirm that its timeout and looper idling behave like the local loop. I'll also replace the row arithmetic with a small rows(ListView) helper that subtracts both header and footer views and returns 0 when there is no adapter. Then the search assertions, the reader wait and the final page count all read the same way, and headers can't inflate a count. A reader(Intent) helper builds RssChannelContentActivity, waits until lvRssChannelContent has rows, and returns the activity.

The ordering in the centre deserves its own check. The areas arrive before the screen's window is attached. So instead of setup() I'll drive the ActivityController through create().start(), wait for the ExpandableListView adapter to be non-empty, and only then call resume().visible(). After that, view 0x00ff0003 must be VISIBLE. That pins down that data delivered early isn't lost or left hidden once the window attaches. I'm checking the ExpandableListView's adapter count directly rather than through rows(), even though ExpandableListView is a ListView.

There are a few edge cases. A Gallery can have adapter items before it has laid out children, so I keep the assertion that covers.getChildCount() > 0 before calling performItemClick on child 0. For the area list I read the name through getAdapter().getView(0, null, papers) rather than relying on a laid-out child. The click still uses papers.getChildAt(0), which needs a laid-out row, so that should be watched if it turns out flaky. The intent the paper click starts belongs to the hosting activity, which I reach through papers.getContext() cast to Activity.

Within this file, the imports need updating. The fail, Looper and Duration imports go, and View, TextView, Activity, ActivityController, VideoTestSupport and RssChannelContentActivity come in. The class comment should describe the wider coverage, and the test gets a name that says it covers areas, covers and opening papers. The areaId extra assertion goes away, because actually opening the area and seeing its papers checks the same thing more meaningfully.